When rows are built by chaining setters on LiveRoundModel, liveRound and message return the builder interface rather than the model. A chain cannot end in a model-only call such as addTo(controller). The chained setters should hand back the concrete model so fluent construction works directly.

LiveRoundModel implements a builder interface, and its liveRound and message overrides are declared to return LiveRoundModelBuilder. Once a caller chains through one of them, the static type is the interface, so model methods like addTo probably cannot be reached without a cast. The bodies need no change: liveRound rejects null before the assigned bit or the field changes, and message returns idInternal(charSequence). Java allows a covariant return on an override, so narrowing the declared type to LiveRoundModel keeps the interface satisfied. That only compiles if idInternal already returns the model type, which I still need to confirm.

The same narrowing applies to the sibling models: RoomTitleModel, RoomContentModel and RoomHeaderModel2. The LiveCoverFragment caller moves from setMessage/setLiveRound to message/liveRound. A compile-level test should chain message(...).liveRound(...).addTo(controller). It should also check that a null liveRound still leaves the model unchanged.